When the delete-product confirmation dialog is open and the phone is rotated, the dialog that comes back has lost its setup: the message text is missing, the OK and Cancel buttons lose their labels and may stay hidden, and the toolbar has no "Delete" title or close menu. The same happens with the delete-review dialog and the general prompt dialog, such as the login prompt on the shades screen. After a rotation the dialog should look and read exactly as it did before, so users are not left with a blank box they cannot understand.

In onCreateDialog the fragment inflates dialog_alert_delete_items into its own dialogView field. Every later write then goes through instance.dialogView, the companion's copy, not this fragment's. That covers the content text and its visibility, the toolbar menu, title and menu-click listener, and the labels and visibility inside bindOkButton and bindCancelButton. The setOnClickListener calls in the bind methods already use the plain dialogView, so the handlers reach the right view. In the bind methods, only the labels and visibility go astray.

This holds together only while the fragment running onCreateDialog is the same object the companion holds. On rotation the FragmentManager restores the dialog by building a new fragment and calling onCreateDialog on it. That new fragment inflates a fresh dialogView, but instance still points at the fragment from the old activity, so all the text and visibility land on a view nobody shows. The restored dialog ends up with an empty message, buttons left as the layout defines them, and a bare toolbar. The existing comment in onCreateDialog already admits the view matches only when this fragment is that instance.

The fix is to use the fragment's own dialogView everywhere, which is what the click-listener lines already do. The other path the code hints at is to keep instance current, for example by pointing the companion at whichever fragment is being created. I don't want that: it still depends on shared static state to reach a view the fragment already holds, and it breaks as soon as two copies exist briefly during recreation. Reading the local field removes the dependency on instance for view work altogether.

The default button labels have a related weakness. They come from Companion.activity?.resources, and Companion.activity is set by showDialog. After a rotation it is probably the destroyed activity, or null if nothing set it. If it is null, the label becomes null and the button shows blank. The builder line already uses Companion.activity ?: getActivity(), so I'll apply that same fallback to the title_ok and title_cancel lookups. A null okButtonText still falls back to the string resource, and an empty string still gives a blank label, as the comment says. Whether contentText, okButtonText and cancelButtonText themselves survive recreation depends on where they are stored, and that still needs a look. This change only makes sure whatever values the fragment holds reach its own view.

The same pattern exists in SugarDeleteReviewDialogFragment, which uses instance.dialogView, and in SugarDialogFragment, which uses INSTANCE?.contentView, including the branches that set the buttons to GONE. Those need the same treatment and the same activity fallback, with their comments reworded. Otherwise the generic prompts show the same blank dialog after a turn.

For a test, the clearest reachable case is the SugarDialogFragment login prompt on the swatches shades screen. A guest taps the wish-list button. The test reads the message, which should equal title_login_for_notify_me, and the cancel button's text. Then it rotates the activity and waits for the dialog to reappear in the new activity. Both the message and the cancel label must match what was shown before. Checking the button label, not just the message, matters because it runs through the fallback path and the bind method, not only onCreateDialog.